GoodsListRefreshListener implements e_2 and overrides b and c, each taking a j_2. Nobody can tell from those names which method loads more and which one refreshes. The listener should be written against the SmartRefreshLayout listener interface with readable callback names, so the paging logic is clear and fits the other list screens.

GoodsListRefreshListener has two callbacks. The b callback increments presenter.viewDelegate.page and then calls GoodsListPresenter.reloadGoods, so it loads the next page. The c callback sets the page back to 1 and reloads, so it refreshes. The only hints are the comments above and inside each method. The e_2 interface, its j_2 argument and the short method names hide what they are. The same listener pattern exists in the order, goods-order and home list screens, and those are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout.

I keep the bodies exactly as they are: page++ before the reload on load-more, page = 1 before the reload on refresh. Only the imports, the implemented interface and the method signatures change. The @Override annotations will show at compile time whether the signatures match the library interface. Whoever registers this listener on the refresh layout probably still needs a check that it takes the library type. A test should confirm that onLoadMore advances the page by one before reloadGoods runs, and that onRefresh resets it to 1.